Toast and progress-dialog feedback is currently handled by a helper whose methods overlap. Some screens call showToast, others showMessage. Some call showProgressDialog and dismissProgressDialog, others showProgress and dismissProgress. The result is inconsistent and easy to misuse. We want every screen, starting with registration, comments, topic editing and the savings-plan setup, to go through one prompt helper: one way to show a short message (text or string resource) and one matched way to show and dismiss the progress dialog. All current messages, texts and timing must stay exactly as they are.

RegistActivity gives the user feedback only through ToastUtils. Form validation uses showToast for an empty phone number, a number that fails AppVersionUtils.isMobileNumber, an empty verification code, an empty password and a password shorter than 6 characters. The network checks in authorizePlatform and sendVerifyCode use the same method, and so does the WeChat-not-installed branch of onError. Registration and loginThirdParty both open a progress dialog with the text "正在注册中..." through ToastUtils.showProgressDialog. onEventMainThread then closes it with dismissProgressDialog on regist_success, regist_success_three and regist_fail. On regist_fail it shows errorMessage, or "注册失败" when errorMessage is empty.

The problem is not in this screen's logic. It is in the helper it calls. Across the app, ToastUtils offers near-duplicates. CommentDetailActivity uses showMessage for some prompts and showToast for others. TDRSettingPlanActivity and TopicEditActivity pair showProgress(this, true) with dismissProgress, while RegistActivity pairs showProgressDialog with dismissProgressDialog. That split means any screen could show a dialog through one pair and try to close it through the other. It also leaves readers guessing which toast call is correct.

I'll move every caller to PromptManager. It has a single toast entry point, showAppToast, and a single dialog pair, showProgressDialog and dismissProgressDialog. The code suggests a lighter option: keep ToastUtils and mark the extra methods as aliases. That would leave both names in circulation, and new code would keep picking either one. Replacing the import and each call site is mechanical, and it ends with one vocabulary. In RegistActivity that means swapping the import and each call one for one. The validation order, the early returns, the empty-errorMessage fallback and the event branches all stay as they are.

The overloads matter. showAppToast has to accept both a plain string, as in RegistActivity and TDRSettingPlanActivity, and a string resource id, as in CommentDetailActivity and TopicEditActivity. It also has to work when given getApplicationContext() rather than an Activity, since several callers pass that. showProgressDialog is called with a message string here and with a boolean elsewhere, so both forms have to exist. I need to check that the boolean in PromptManager means the same thing as it did in showProgress and in ToastUtils.showProgressDialog. dismissProgressDialog takes no arguments, so it probably relies on one shared dialog reference. The rule that every show is paired with a dismiss must keep holding: on all three registration events, and in the onFinish callbacks of the plan screen.

Beyond these files, every other ToastUtils caller has to be converted in the same pass, so nothing mixes the two helpers. Once no references remain, ToastUtils can probably be deleted. A project-wide search is needed before that happens.

A test should check three things in RegistActivity. First, each validation failure shows its exact text and stops before any request is sent. Second, the progress dialog shown by the registration path and by loginThirdParty is dismissed on regist_success, regist_success_three and regist_fail. Third, regist_fail shows errorMessage when it is set and "注册失败" when it is not. For the helper itself, tests should cover the text and resource-id toast forms with both activity and application contexts. They should also confirm that showing and then dismissing the dialog leaves nothing visible in either the string or the boolean form.